The game screen's links to the rest of the app need to be pinned down by tests, because some of them are probably wrong today. The game should know the catalogue item by its id (for the test game, "g1"), not by its package name. Quitting a running game should end the game session on the server and still keep that closed game, so the player can be asked to rate it afterwards. Inviting or removing a player from inside a game should go through the player's party, not some game-only route. Without this, ratings, party state and item lookups drift apart.

The game activity test builds its backend from canned answers: the token exchange, a GET on the s1 game session and a DELETE on it. Nothing answers the party endpoints yet, so any invite or removal from inside the game has nowhere to go and cannot be checked. The existing tests cover the menu toggling and the activity staying open. They say nothing about which identifier the view model holds, what quitting leaves behind, or where player changes are sent. I suspect the view model takes the item's package in places where it should take its id. I also suspect quitting either skips the session DELETE or clears the closed game before the rating prompt can read it. Invites probably use a path that is not the party's.

Rather than drive the UI, I go straight at the view model and the activity. The first test asserts that getItemId returns "g1". For quitting, I call onGameError, which I expect shares the quit path with the menu; that is worth confirming. After that call the activity must be finishing, the DELETE on s1 must have been sent, and gameSessionStore's pendingClosedGame must still hold a value. For the party, I add answers for POST /profile-groups/my/invitations and DELETE /profile-groups/my/profiles/u2. I then build a UserProfile with id u2 through Gson and add it twice through addPlayer: once as INVITED and once as REFUSED. The first status should turn into an invitation and the second into a removal of that profile. The existing sent helper and idle(5) cover the asynchronous requests.

The imports for Gson, PlayerEntry, UserProfile and JoinStatus come with this. Whatever production code currently gets the id, the quit flow or the player routing wrong must be fixed alongside, and that code still needs a look. A TV device has no guest playroom, so launching and quitting there also needs a check that nothing depends on one.